The ten-view binding class used by the renewal screen, the change-password form, the top-up success screen and the quick-pay OTP form sits in the `com.bumptech.glide` package under the unclear name `j_2`. That package belongs to the image-loading library, not to our app's UI code. Anyone reading `GLRenewFragment` cannot tell what its `binding` field is, and they may think it comes from Glide. The class should live in the app's own UI package under a name that says what it is. Behaviour must not change.

Today `GLRenewFragment` declares `binding` as `com.bumptech.glide.j_2`. In `onViewCreated` it builds that object from the ten views it looks up, from the renew button through the view-details text, and it must do so before `setUpScreen`. `getBinding` returns the field, or throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` while the field is unset. `bindLoanDetails` reads it into a local. The class is only a holder of ten `Object` fields, `a` to `j`. Callers cast what they read. Nothing ties it to Glide except its package, and the name `j_2` gives no hint of what it is for.

I'm moving it to `com.telmefen.imuthoot.ui` and renaming it `TenViewBinding`. That name states plainly what it holds, and it keeps the shared use across unrelated layouts. Splitting it into one typed binding per screen would be the cleaner design, but that would rewrite every caller's casts and risk changing behaviour. A rename is mechanical and safe to review. Because `GLRenewFragment` uses the fully qualified name, I update it in five places: the field, the constructor call, the local in `bindLoanDetails`, and the return and local types in `getBinding`. `TopupSuccessFragment` and `ChangePasswordFragment` import the class, so their imports, fields, constructor calls and the comment that names the class change too. The quick-pay OTP form also uses it and probably needs the same edit, so I'll search for every remaining `j_2` reference.

The argument order and field meanings stay exactly as they are. Success here means the project compiles with no reference to the old name. A test should confirm that `getBinding` still throws before the binding is set, and that the renewal screen still shows the tenure as "12".